In the number details call history list, each row is inflated without its parent, so the row layout's own sizing and margins are probably lost. Durations that begin with "-" or "conten" still go to the time-formatting branch rather than showing a blank. Rows should lay out as designed, and these unusable durations should display empty.

In createNumberViewHolder the item layout is inflated with a null root. Without a parent, the root element's layout_ attributes have nothing to resolve against, so a RecyclerView row probably gets default params and loses its intended width or margins. The standard fix is to pass parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong. The same null-root inflation exists in the contact select and speed dial adapters, and those get the same fix.

The duration check uses && between startsWith("-") and startsWith("conten"). No string can start with both, so the branch that blanks the text never runs, and those values fall through to the try block. I make it an || so either prefix clears the text. The null check still comes first and still shows "00:00:00". A test should cover null, a negative duration, a "conten…" value and a normal duration, and check the text each one produces.